When a user searches for a train, either by typing a train number on the train screen or by tapping a saved favourite, and then closes the app before the lookup answers, the late answer still reaches a screen that has already been torn down. This can crash or misbehave after the user has left. A lookup still running when the app closes should be dropped quietly for both paths, with nothing touching the destroyed activity or its fragments.

Today the train search and the favourites tap both start an asynchronous lookup. Its callback probably holds the fragment or activity and, when it fires, updates views, swaps fragments through the activity or shows a dialog. Nothing ties that callback to the lifecycle. So if the activity is paused, stopped and destroyed first, the result lands on a detached fragment or a finished activity. That can throw, for example on a fragment transaction after state is saved or on a null context. I want the pending lookup to be cancelled or ignored once its host goes away. Checking isAdded or isFinishing at every use inside the callback is one option, but it spreads the guard across each place that touches the UI. I would rather cancel or detach the listener in the owner's destroy or stop path, and the favourites path probably needs the same treatment where it triggers the lookup. The exact classes still need a look.

The test drives both paths in one loop over MainMenuOptions.TRAIN and FAVOURITES. For each it builds a fresh MainActivity with Robolectric, enters "4 56" and presses search, or taps favourite 0, seeded as "00123" of type AVE. Then it pauses, stops and destroys the activity and idles the looper so the delayed answer is delivered. The test passes if nothing throws.